Several screen tests repeat the same block that simulates a first denial of fine location: pause, deliver a denied permission result, mark the rationale as expected, resume, then check that exactly one dialog appears and that no new permission request is made. Each copy drifts a little, for example in whether it pauses before the result. The prayers-next test should check this the same way as the other screens, through one shared definition, so that a change to this flow is fixed in one place.

In PrayersNextActivityTest the denial test builds and sets up the activity and checks that the first request asks for ACCESS_FINE_LOCATION. It then keeps that request, calls onRequestPermissionsResult with PERMISSION_DENIED, turns on shouldShowRequestPermissionRationale, and does pause().resume() before idling the looper. Last it asserts one more shown dialog and, with assertSame, that the last requested permission has not changed. The Qiblah3D and Moon tests hold near copies of this, but they pause before the result comes in rather than after. That order is closer to real life, since the system dialog pauses the activity. I am moving the block into a static helper on BaseNavigationTest, denyLocationAndResume, which takes a controller of any BaseNavigationActivity and returns the saved request for callers that compare against it later, like Qiblah3D.

In this file the call takes the place of the whole block. The assertSame and PackageManager imports go away, but ShadowDialog and Looper may still be used elsewhere, so I need to check them before I remove them. The helper pauses first, so this test now runs the result while paused, and its resume follows straight after. The later lookup of the "dialog" fragment and the check of the rationale text stay as they are. The helper's assertions still pin down the core rule: a first denial gives one dialog on resume and no second request.